The mip-mapped triangle setup no longer lines up with the shared vertex and span state used by the other rasterizers. The per-vertex texture coordinate arrays and several span fields (the per-row w step and the per-layer texture start values) now go by different names. Setup and scanline code must agree on which field carries which quantity; until they do, the project probably does not build. This setup should read and write the same fields as the other setups and rasterizers, and its rendered output should stay exactly as it is now.

Right now this setup reads texture coordinates from each ClipVertex through its `u` and `v` arrays. It computes vertical steps along the long edge and horizontal gradients across the split, then stores the results in the span. The per-row w step goes in `span.scaleStep`, and the starting u/w and v/w for texture layer 0 go in `span.uStarts[0]` and `span.vStarts[0]`. It also uses the vertex arrays as scratch space. A mip value is computed for each vertex from the larger texel gradient and written into `u[1]`. It is read back multiplied by w, so it interpolates linearly in screen space, and its start ends up in `uStarts[1]`.

The problem is naming, not arithmetic. The vertex and span fields that other code relies on now use one agreed set of names. The vertex coordinates are `texU`/`texV`. The row w step is `depthRange`. The per-layer starts are `positionsX`/`positionsY`. The perspective rasterizer reads its left-edge 1/w from `scaleX`, u/w and v/w from `positionsX[0]`/`positionsY[0]`, and the per-row steps from `depthRange` and `normalsX`/`normalsY`. Anything this setup writes under the old names either fails to compile or is never picked up by the span loop.

I am doing a straight rename at each use site. I am not adding accessors or keeping the old fields around as aliases. The span state is a plain bag of public fields that several setups and rasterizers share. Two names for one slot would leave room for a writer and a reader to disagree without any warning, and that class of bug is hard to see in rendered output. Since every reference changes, the compiler catches any site I miss.

Ordering matters more than the names, so I am leaving it alone. `depthRange` must be set to the raw long-edge w slope before `wSplit` uses it. It only gets corrected by `scaleY * xStepLong` after the horizontal gradients exist. The texture starts are pre-stepped by `yFrac` and then `xFrac`, and they are scaled by the texture's width and height only at the end. The mip start in `positionsX[1]` is deliberately left unscaled by texture width. Only slot 0 is scaled. Writing the mip value into `texU[1]` still modifies the caller's vertices, exactly as writing into `u[1]` did before.

The same rename goes through the multitexture setup, the linear rasterizer and the perspective rasterizer. The texture's `widthShift` and `texels` are also now read as `widthLog2` and `data` in the linear path. One thing needs a look. The multitexture setup now puts its z row step in `cullMode` and its shade start in `flags`. The perspective rasterizer reads the z row step from `cullMode` and the x z step from `textureMode`. This mip setup still writes its z row step into `span.flags`, and that stays as it is. I need to check which span loop consumes the mip setup's output and which field it reads for the z row step, rather than assume it matches the others.

For testing, the goal is output identical to what renders now. I would render a small fixed scene through each setup and rasterizer pair and compare pixels and z-buffer values exactly against reference images. The scene should include a triangle whose middle vertex makes the split land on the left and one where it lands on the right, a near-flat edge under 0.05 rows high, and a textured triangle whose gradients select different mip levels at each vertex. A separate check should confirm that after setup, `depthRange` and `positionsX[1]` hold the corrected row step and the unscaled mip start.